The RecyclerView view holders still wrap every findViewById call in an explicit cast to TextView, ImageView or CheckBox. The project's compile setup makes these casts redundant, and the IDE flags each one. The view lookups should read cleanly, with no redundant casts and no stray double semicolons, while each holder still binds the same views to the same fields.

In the manage-sentence holder's constructor, the front and back sentence TextViews, the two play ImageViews and the CheckBox are each fetched with a cast such as (TextView) holderView.findViewById(...). With the generic findViewById signature, the return type is inferred from the field it is assigned to. The cast adds only noise, which is why the lint warns. The lines just below already do it the cast-free way, as in viewFront = holderView.findViewById(...) in the play adapter, so I follow that form instead of adding suppressions.

I drop the casts in the manage-sentence, play-sentence, chapter and section holders, and I fix the doubled ";;" after flipAnimator in the play adapter. The inferred type comes from each field's declared type, which probably already matches what the casts named, so behaviour stays the same. If a layout id pointed at the wrong widget type, it would still fail at runtime, the same as before. The trailing comment on the checkBox line stays in place. No new tests are needed: the project should still compile and the cells still bind their listeners.